The home screen item class works, but several of its methods are hard to follow because local variables and parameters have opaque abbreviated names: `iid`, `mat`, `mia`, `rv`, `rcs`, `rl` and `ul`. In the opportunities list, a Calendar named `today` is moved forward a day and then holds tomorrow's date. Anyone reviewing or changing the section and padding logic has to work out what each name means first. I'd like these names to describe what the values hold, and the comments that mention them kept in step. Nothing about what the screen shows or how it behaves should change.

This is a readability pass with no intended change in behaviour. In `setBannerImage(Bitmap, String)` the string is compared against `bannerImageId()`, so it is an image id, and I can call it `imageId`. The parameter name is not part of the method signature Java callers depend on, so callers need no edits. In the menu button code, `mat` is the drawable resource looked up from `materialIconMapping` and passed to `setImageResource`, so `iconRes` fits. In the click handler, `mia` is the activity class taken from `menuItemActivities` and handed to the Intent constructor, so `activityClass` says what it is.

The opportunities list is where the names do the most harm. `rv` collects the return values of `inflateSection` across the today, tomorrow, recent and upcoming sections. The code uses it only through `rv > 0`, both to decide whether the next section header gets the 10dp top padding and to update `hasContent`. The comment above it already explains the gap in terms of "rv above 0". I'll call it `sectionsShown`. That assumes `inflateSection` returns something like a count of visible sections, or at least non-zero when it shows something. I still need to check what it returns. If it turns out to return an item count, I'd rather use a name that matches that. The comment has to change with the variable so it doesn't point at a name that no longer exists.

The Calendar is the other trap. It starts as `Calendar.getInstance()` and is used for today's opportunities. Then `add(Calendar.DAY_OF_YEAR, 1)` moves it forward, and it is passed again for tomorrow's list. Calling it `today` while it holds tomorrow is exactly why someone had to write a comment explaining it. A neutral `day` reads correctly at both call sites, and the comment can then say that `day` holds tomorrow's date from that point on. I'm deliberately not splitting it into two Calendar instances. That would be a structural change, and this pass is only about names.

`rcs` is the list of past commitments whose opportunity id also appears in today's opportunities; it is then removed from `commitments`. `listedToday` describes that directly. `rl` and `ul` are the "recent" and "upcoming" link TextViews, declared `final`, whose visibility, colour and click listener are set right after. `recentLink` and `upcomingLink` make each block readable on its own. I'm leaving `todayopps`, `tomorrowopps`, `shownopps` and `upcomingopps` alone. They are already understandable, and renaming them would widen the change without much gain.

The main risks are shadowing and missed references. I need to confirm that none of the new names (`imageId`, `iconRes`, `activityClass`, `day`, `sectionsShown`, `listedToday`, `recentLink`, `upcomingLink`) collide with fields or other locals in the same scopes, so that every use still refers to the same value. I also need to check that the anonymous `OnClickListener` bodies don't refer to any of the old names further down in parts I'm not editing. Every `rv +=` and `rv > 0` must be renamed together, or the code won't compile. A compile failure is the good outcome here, because a stray reference can't silently change behaviour.

Since the meaning should be identical, a test should pin down behaviour that these names control. With nothing for today, the tomorrow header should get no top padding; once an earlier section is shown, later headers should get it. The recent link should be hidden when every past commitment matches an opportunity listed today. The upcoming link should follow whether the upcoming list is empty. A banner bitmap should be kept only when the id matches `bannerImageId()`.